The convenience inflate and bind methods of LayoutFullScreenVideoPlayer1Binding look up the default data-binding component and then ignore it, passing null to the full overloads. Bindings created this way lose the configured component. These shortcuts should use the default component they already fetch.

Each short overload (inflate with inflater, root and attachToRoot; inflate with only the inflater; bind with a view) first calls DataBindingUtil.getDefaultComponent() into a local named mapper. The comment says the shared binder mapper is read before inflating. The value is then dropped, and null goes to the longer overload as the component argument. So anything set as the default component never reaches bindings built through these shortcuts. Callers who pass a component to the long overloads explicitly get different behaviour from callers using the short ones. The fix is to forward mapper instead of null in all three places. I'm not dropping the lookup and keeping null, because the stated intent is to use the shared component. The mapper is typed Object, while the longer overloads probably take a component parameter, so I need to check that each forwarded call still resolves to the intended overload and compiles, possibly with a cast.

When no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is today. The deprecated overloads further down still need a look to see whether they have the same pattern. A test should set a default component, then call each of the three shortcuts. It should assert that the resulting binding carries that component, and that it is null when none is set.